The launcher tests seed images by hand in several places, repeating the same three steps each time: build an AdminAddImageBean, set its imageuniqueid, and write it under tbl_image. The copies have already drifted. The image that is added while the grid is open is written without an imageuniqueid, unlike every other seeded image. I want images seeded one consistent way, matching how texts are already seeded, so every fixture image carries an id equal to its key and the tests are shorter and harder to get wrong.

In LauncherTest, texts already go through a small static helper, addText, which takes a key and writes the bean under tbl_text. Images have no such helper. Both tests build an AdminAddImageBean inline inside their day loops, with a file URL based on the day, then set imageuniqueid to the "-m" key and write it under that child. The later "-m99" write in the first test skips imageuniqueid entirely and uses a URL based on "new". That looks accidental rather than a deliberate case, because the assertion after it only checks that the grid count grows to 23.

I'll add a private static addImage(key, admin, date) next to addText. It builds the bean with a URL derived from the key, sets imageuniqueid to the key, and writes it under tbl_image at that key. Tying the id and the URL to the key means no caller can forget the id again. Passing the date keeps each caller's own format: the first test builds it from plain day concatenation, and the second uses String.format with a zero-padded day. I'll keep those as they are so the date ordering each test relies on does not change. A parameterised URL would add nothing, since the tests assert counts rather than image paths.

The side effect is that the fixture URLs change from day-based names to key-based ones, such as "-m11.png", and "-m99" now carries an id. I still need to check that nothing in these tests or in the adapters under test depends on the old URL strings. The assertions should stay exactly as they are: 20 items before lay-out, 22 after lay-out, and 23 after the live addition. If they all still pass, the helper changed only how the data is built, not what the app sees.